In the menu code that builds one item per protection region, the local variables for that item and its meta are still named `bed` and `bedMeta`. The material actually comes from the `menu.region-item.material` setting and falls back to bedrock, so the item is not a bed. The misleading names make the code harder to read and maintain. The variables should be renamed to describe what they hold, a region item, and the menu must behave exactly as it does now.

Inside the per-region loop, the menu resolves a material from `menu.region-item.material` and falls back to `Material.BEDROCK` when that lookup returns null. It creates an `ItemStack` called `bed` and takes its meta as `bedMeta`. When the meta is non-null, it sets a display name using the `%region%` and `%region_alias%` placeholders, builds a colored lore list, and stores the region id under a `region_id` key in the persistent data container. The meta is then written back and the item is placed at `nextSlot`. Nothing about this item is tied to beds, so the names are simply wrong and could mislead someone into thinking a bed-specific behaviour exists.

I plan to rename `bed` to `regionItem` and `bedMeta` to `regionMeta`. That pairs well with the nearby `regionAlias`, `regionLore` and `regionColoredLore`. I am doing a pure rename and not extracting a helper method. A refactor could change behaviour, and the goal here is clarity alone. Every use of the two names inside this block has to change together: the null check, `setDisplayName`, `setLore`, the persistent data write, `setItemMeta`, and the final `inv.setItem`. Both names are local to this lambda, so I expect nothing outside it to need edits, though a quick search for stray `bedMeta` references is worth doing.

The logic stays the same. If the meta is null, the item is still placed without a name or lore. The stored id is still `r.getId()`. A test or manual check should confirm that region items still show the configured name and lore, and that the click handler can still read `region_id` back from them.